When the move screen is hidden and shown again while the buckle stays connected, the step sync timer does not restart. It only starts on a fresh CONNECTED event, and a pause followed by a resume sends none because the link stays up. The screen therefore stops asking the buckle for new steps after the user returns to it. Showing the screen again while connected should resume syncing from the stored completedStepsIndex, and a test should cover that.

Today the move screen's timer starts when the link reports CONNECTED. Its first run, on its own thread, asks the buckle for the step index count. The existing test that checks this polls for up to 5 seconds, calling idle() and sleeping 10 ms until timesAsked(STEP_INDEX_COUNT, 0) is non-zero. Pausing and resuming without a stop leaves the link up, so no CONNECTED arrives. If the screen stops its timer on pause, probably nothing restarts it on resume. I need to look at the screen's pause and resume handling to confirm this and to make resume restart the timer when BleContants.STATE_BLE_CONNECTED is true.

On resume the timer should ask for STEP_INDEX with the saved completedStepsIndex, not begin again from the count. I could tie the restart to a fake CONNECTED broadcast, but that would hide the real cause: resume has to handle the already-connected case itself. It also has to ask exactly once, so resuming must not leave two timers running.

For the test I set firstSyncSteps, open connected, and wait for the first STEP_INDEX_COUNT ask. Then I store completedStepsIndex as 4, pause and resume, wait for the STEP_INDEX 4 ask, and assert it happened exactly once. Two tests now need the same bounded polling loop, so I am moving it into a small awaitAsked helper that takes the command and value. The existing test then uses that helper too.